When a WCM workflow fans out into several automatic translation activities, each activity's hidden change set holds translations that belong to the other activities as well as its own. For example, the de_DE activity's change set also carries the fr_FR document. Each automatic translation activity's change set should reference only the translation produced for its own locale. Otherwise later steps act on documents meant for other activities.

In WcmWorkflowTask, completing a task loops over the follow-on activities. For each one that is an automatic activity (isAutoAct), it creates a fresh change set through createChangeSetForAutoTransTask and registers it with history.addSubTransChangeSet. The list of translated objects, autoChangeSetList, is probably filled as each locale's translation is created and then written into that change set. Because the list is never reset between activities, entries carry over: the second activity's change set gets the first activity's translation as well as its own. The simplest fix is to clear autoChangeSetList at the moment a new automatic change set is started, inside the same isAutoAct branch. That ties the list's lifetime to the change set it feeds. Rebuilding the list as a new local inside the loop would also work, but the list may be read elsewhere after the loop, so that still needs a look before I touch it.

The test starts a workflow on flyer.htm and picks en_US as the base translation locale. It then completes Write and checks both automatic activities, the de_DE one and the fr_FR one. For each, it finds the hidden wcm_change_set by subject equal to the activity id and asserts that translation_ids holds exactly one value, equal to the chronicle id of that locale's flyer document.